Only the first post deletion in a topic session does anything. Later deletions of other posts seem to do nothing or repeat the first result. Relative links and resources in the rendered topic page also resolve against a placeholder site instead of the forum. Both need fixing so moderation and page links work.

Post deletion packs the post id, forum id and page URL into a Bundle and calls initLoader with TopicPostDeleteLoader.ID. initLoader reuses an existing loader with that id and ignores the new arguments. So after the first delete, later deletes probably never send a request for the new post id and just hand back the old result. Switching to restartLoader drops the old loader and builds a new one from the current Bundle each time. I keep the same callbacks. I should check that onLoadFinished still refreshes the page correctly when it gets called again.

setTopicPage renders the topic HTML with loadDataWithBaseURL using a placeholder base. Relative hrefs and image paths in the post HTML therefore resolve against that placeholder, and link handling probably misreads them. I'll pass the forum's real site address as the base instead. AppWebView keeps the HTML it is given, so saving the page should still work. Tests should check two deletions in a row, each sending its own post id, and that a relative link in a post resolves to the forum.